The music folder page no longer lines up with the shared media-page API that the other media pages (playlist, video, image folder) now use. It still refers to the old names for the dimension helper, the icon size fields, the lock object, the selection getter, the recent-helper update call, the menu/edit toggle and the list refresh. Its override signatures also differ from what the base class now declares. The page should build against the current API again and keep exactly the behaviour it has now: the same icon sizes, M9 handling, drop locking, selection reporting and refresh on type 1 changes.

Right now `MusicFolderPage` reads its icon size through `mDimensionHelper.getDimensionPixels` into `mIconHeight` and `mIconWidth`. On an M9 device it overwrites both with the `_m9` dimensions. `onEvent` synchronizes on `mLock` around the `canDropAtEnd()` check and the send. `refresh2` collects the selected items' paths via `getSelectedItems()`, passes them with type 1 to `addItems` on the recent app helper, then calls `setupMenu(false)`. The file-change callbacks call `refreshList()` when the type is 1.

The sibling pages that extend the same base classes are moving to one naming. The helper becomes `mHelper` with `getDimension`, and the size fields become `mBaseSize` and `mExtraSpace`. The lock field is `mDrawFilter`, selection comes from `getSelectedFiles()`, the recent helper call is `updateFiles`, the edit toggle is `setEditable`, and the refresh hook is `onRefresh`. `handleFiles`, `deleteFiles`, `onFilesAdded` and `onFilesUpdated` take a raw `ArrayList`. This page still uses the old names, so it has to follow. I'm keeping the change to a straight rename. Restructuring the size logic or the locking would only make this page drift from its siblings, which change the same way.

The mapping has to stay exact. The height dimension goes into `mBaseSize` and the width dimension into `mExtraSpace`, for both the normal and the `_m9` resources. That matches how the video and image folder pages assign them, even though the new names don't say "height" and "width". The guard stays `NetworkUtils.isM9Device()`. The synchronized block in `onEvent` must use `mDrawFilter`, the same object the image folder page now locks on, so that the drop check and the send still can't interleave with other holders. The name is unclear for a lock, so I'll update the nearby comment so it points at the actual field. I'm assuming `mDrawFilter` is the shared lock object the base class now exposes, and that still needs a look.

With raw `ArrayList` parameters, the override of `handleFiles` only matches if its signature matches the base class. The local assignment `ArrayList<FileInfo> categorys = infos` then becomes an unchecked conversion, which is acceptable because the callers pass `FileInfo` lists. `deleteFiles` stays a no-op and `createPlaylist` is untouched. `refresh2` keeps the null or empty selection case: it still sends an empty path list with type 1 and always switches editing off. I should also check that `getSelectedFiles()` can return null the way the old getter apparently could, since the null check stays in place.

A test should confirm a few things. The normal sizes come from the non-M9 dimensions and the M9 path yields the `_m9` values. `onFilesAdded` and `onFilesUpdated` call `onRefresh` only for type 1. `refresh2` with no selection calls `updateFiles(1, emptyList)` and `setEditable(false)`. With a selection, the paths passed match the selected items' paths. Concurrency is hard to pin down, but a check that `onEvent` synchronizes on the same object the base class uses would catch a stray separate lock.